Taking a full data snapshot that also carries the configuration does not work against the embedded simulator, so the path from "snapshot with config" to "open it offline" goes untested. The simulator's handling of that request does not fit what the client sends. The wanted outcome: with a session logged on to the simulator, a user can request a full data snapshot with the configuration, pick the config file when the simulator asks, and get a snapshot file. That file then opens offline, reports that the configuration is included, and shows the simulator's active calls.

In the simulator, the case for command 0x2C (send a selected config file plus a full data snapshot) goes straight to the JFileChooser without first reading the sequence id from the response stream. 0x2A, which should do the same and then monitor all data, has no case at all. The data-request parsing reads field details only when protocolVersion equals 1. The reply writes a result info value for every identifier, but probably only pings, the system command and certain resets should carry that instance tag. Any of these can derail the exchange that retrieveFullDataSnapshot drives, so the simulator side needs fixing alongside the test. I also want the monitor-all-data setup (cancel the timer, add sw.1000, restart updates at 100) in one helper so that 0x24 and probably the 0x2A path can share it. Exactly where 0x2A triggers monitoring still needs a look.

The simulator asks for the config file through a modal chooser ("Select the Config File to send"). I could add a hook that hands it a file path directly. But then the test would run a path users never take. I prefer to answer the chooser as a user would. A background thread polls Window.getWindows(), searches each window's component tree for a showing JFileChooser, and on the EDT sets the shipped /comm/SimulatorConfig.cfg and approves it. The thread gives up after 100 polls 100 ms apart, so a missing dialog does not leave it running forever.

retrieveFullDataSnapshot probably consults the viewer's current session, so the test sets it on SSAViewer the way the logon panel would. It clears it again in the finally block, next to session.end(), so later tests do not inherit it. The snapshot goes into a JUnit @TempDir so nothing is left on disk.

The test should pin down the round trip. A fresh Session built on the viewer must return true from startOffline on the written file. Its connection, an OfflineConnection, must report isConfigIncluded. The offline switch must list 20 active calls, the count the test expects from the simulator. The offline session is ended in a finally block as well.